The food and seasoning pages coordinate item check and uncheck state through EventBus messages that carry bare integers such as 1 through 5. Nobody can tell what each number means without reading every subscriber. I want the actions to have readable names shared by senders and receivers, with current behaviour kept exactly as it is.

In SeasoningFragment, removing an item from the selected list posts a MsgEvent with action 1. The sibling fragments post and match on the other literals. MainMRecFragment posts 2 and 3. MainMSubFragment posts 4 and 5. SeasoningSubFragment posts 2 and 3. The subscribers compare getAction() against these same numbers. The meaning lives only in scattered comments, so a typo or a reused number would go unnoticed.

I'll define named int constants in an EventAction holder in the event package. The mapping is 1 to ITEM_FOOD_CANCEL, 2 to ITEM_FOOD_HOT_ADD, 3 to ITEM_FOOD_HOT_CANCEL, 4 to ITEM_FOOD_NORMAL_CANCEL and 5 to ITEM_FOOD_NORMAL_ADD. I'll replace every literal in every poster and subscriber at once. I'm keeping ints rather than switching to an enum so MsgEvent's constructor and getAction() comparisons stay untouched. The values must equal the old numbers, because any missed use would otherwise silently stop matching. I still need to search the remaining files for literal actions. A test should check that each of the eight post sites delivers the same itemChange effect to the same subscribers as before.